Several Robolectric test setups each repeat the same block: grant the location and Bluetooth permissions and switch the default Bluetooth adapter on, and one scan test adds its own scan prerequisites. The copies can drift apart and clutter every test. I want this "phone ready for Bluetooth" state set up the same way everywhere.

In HeartEcgMeasureActivityTest.setUp, after signing in, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, then enable the shadow BluetoothAdapter. The same lines sit in GSeriesDataSyncingWorkerTest, GSeriesDeviceSettingsActivityTest, GWatchLink and SSeriesTestKit.watchInRange. The permission order is not the same in every copy. The usual outcome of this is that one copy gets a new permission and the others don't. ASeriesScanFragmentTest goes further: it registers a settings activity for ACTION_REQUEST_ENABLE and turns on the GPS provider.

AppTestKit already holds the shared harness, so I'm putting a static bluetoothOn there. I'm also adding a readyToScan that calls bluetoothOn and then adds the two scan-screen prerequisites. I'm keeping them separate because most tests don't need the resolve-info and location setup, and it shouldn't quietly change what they see. After that each caller drops its now-unused Manifest and BluetoothAdapter imports. Where a caller no longer uses shadowOf or Application, those imports go too. These helpers are static and need no kit instance, which matters for SSeriesTestKit. No new test is needed. The existing tests must still pass with the same permissions granted and the adapter still enabled. For the scan test, the resolve info and the GPS provider must still be in place.